Events in AM/PM categories do not keep the time the user picks. An event entered at 2:42 PM comes back in its detail at the wrong time. The hour is stored on the 24-hour clock next to an AM/PM flag that defaults to AM, and the begin time cannot be edited in these categories. Reopening an existing PM event also loses the PM.

For these categories, the form should let the user pick the begin time on a 12-hour clock. It should save an hour from 1 to 12 with a matching AM/PM, and an event picked at 2:42 PM should read back as 2:42 PM.

Today the form treats AM/PM as a separate choice from the time. When the category `isAMPM()`, `mTvBeginTime` is hidden, so the user only sees the date and the `mRgAmPm` radio group. When an event is built, `setBeginHour` gets `mBegin.get(Calendar.HOUR_OF_DAY)`, a value from 0 to 23. `setAmpm` reads the radio, and for a new event the radio is checked to AM. So a begin at 14:42 is sent as hour 14 with "AM", and it probably displays as nonsense. When an existing event loads, its stored hour goes straight into `HOUR_OF_DAY`. If that hour is 12-hour, a PM event lands in the morning, and the radio is checked from `getAmpm()` without touching the calendar. The hour and the half-day can drift apart in both directions.

The root cause is that two sources of truth exist for the half of the day. I want `mBegin` to be the only one. On load for an AM/PM category, I rebuild `HOUR_OF_DAY` as `getBeginHour() % 12` plus 12 when the stored flag is "PM". On save, the half-day comes from `mBegin.get(Calendar.AM_PM)`, not from the radio. The radio becomes a view of `mBegin`: a small `showAmPm()` checks it from the calendar after load and after every time pick. Its own change listener moves `mBegin` into the chosen half, setting `HOUR_OF_DAY` to `HOUR` plus 12 for PM, and then refreshes the text. Keeping the radio as the authority and patching the hour at save time would be the smaller edit. I reject it because the visible time and the radio could still disagree while the user is editing.

For the hour itself, a `hour(Calendar)` helper returns what the category shows. That is `(HOUR + 11) % 12 + 1` for AM/PM categories, so midnight is 12 AM and noon is 12 PM, and plain `HOUR_OF_DAY` for the rest. The same helper feeds `showDates()` and both `setBeginHour` and `setEndHour`. That way the screen and the stored value agree. On the round trip, 12 PM becomes 12 % 12 + 12 = 12, and 12 AM becomes 0. The begin time view becomes visible in AM/PM categories. `TimePickerDialog` gets `is24HourView` set to `!mCategory.isAMPM()`, so the picker matches. The listener checks the radio as well, and since it lands in the same half, it is harmless when it fires from `showAmPm()`.

The end time stays hidden for AM/PM categories, but the end date can still show. If the end kept its own stale time, the saved end hour would be arbitrary, and the `mEnd.before(mBegin)` check could fire on the same day. So when the category has an end date and is AM/PM, I copy the begin's `HOUR_OF_DAY` and `MINUTE` onto `mEnd` before that check, keeping the end's day. Categories without an end date still copy the whole begin as before.

Two more things need a look. How the detail screen and the server interpret `beginHour` with `isAmPm`. Whether older stored events in AM/PM categories already hold 24-hour hours. For an hour above 12, `% 12` plus "PM" still lands correctly. For an hour above 12 stored with "AM", it would move to the morning, and I accept that.

The test should pin down the full round trip. In an AM/PM category, pick 14:42 in the begin time dialog, save, fetch the event list back from the server, open `EventDetailFragment` on the event with the entered title, and assert that it reads as 2:42 PM. That covers the picker, the 12-hour stored hour, the derived "PM", and how the detail shows them.